The player's audio and subtitle dialogs are not usable. Each one shows every track group the player reports, whatever its kind, as a raw text dump, with a plain "No tracks" line when there are none. Nothing can be picked, so a viewer cannot switch language or turn subtitles on. The dialog should list only the tracks of the kind it was opened for (audio or text), mark the one playing now, and make the chosen track play and close the dialog. It should look like the app's other dialogs, with the usual button style and working remote/keyboard focus.

Today `trackDialog` takes a title string and the whole `s43` track list. It uses the private `node` helper, which starts an `l71` and sets its `overlay` flag, to draw a bare overlay. Inside it puts the title, a "No tracks" line if `tracks.groups` is empty, one `String.valueOf(group)` line per group, and a Close button. `button` is a text with a clickable modifier, so it looks nothing like the app's action buttons. The dialog never touches the player and mixes all track types, so it only reports tracks and cannot be used to choose one.

I want a real dialog built from the app's dialog composable (`hf3.a`), with three slots. The confirm slot holds Close, the title slot renders the string resource id passed in, and the body slot is a list renderer (`ComposableRenderer`). The new signature takes the resource id, the track type (1 audio, 3 text), the `ExoPlayer` and `onClose`. I filter `tracks.groups` down to that type and pass the current selection (the group with `selected` set; if several are set, the last one wins) along with the type as a `gw1`. The renderer can then highlight the current track, apply the choice to the player, and call `onClose`. I could keep patching the `node` overlay with clickable text rows. But then I would rebuild scrolling, focus and styling that the dialog and list pieces already give me. So I drop `node` and make `column` start its `l71` directly. `button` delegates to `AppUi.ActionButton`, so Close and the rest of the player's buttons match the app.

The list needs a remembered list state from `ya1.a` and a focus requester. The requester is created through `el0.f` when the composer slot is still empty (`hy.a`), and probably stored there by that helper. That needs checking, or it is rebuilt on every recomposition. I wrap the body in a group keyed `-1500 - type` so the audio and subtitle dialogs keep separate state. The explicit "No tracks" line goes away, so I need to check that the renderer behaves sensibly with an empty list. Otherwise a dialog would show only its title and Close.

Every caller has to change: it now passes a label resource and a type instead of a title string, plus the player. The player screen's calls need updating together. A test should cover four things. First, only groups of the requested type appear. Second, the selected group is the one marked. Third, choosing an entry changes the player's selection and then runs `onClose`. Fourth, Close runs `onClose` without changing anything. Opening audio and then subtitles should not share list or focus state.